In the Solr global index, two different models can end up in one document. This happens when their column values run together the same way, for example party "Lot 4" with id 9921 and "Lot 49" with id 921. The second write silently overwrites the first. Each model should keep its own document, keyed by its unique column where it has one, so every party stays findable by its id.

Right now `create` sets the Solr document's `id` to `IndexManager.createRowKey` over all of the model's column values. Going by the failing case, that row key probably concatenates the values without anything that keeps them apart. Then "Lot 4"+9921 and "Lot 49"+921 produce the same id, and Solr treats the second add as a replacement. I could make the row-key construction unambiguous instead, but that helper is probably shared with other index backends, and changing its format there carries risk I don't want to take here. The model already knows its `getUniqueColumnName()`, and that value is the natural identity.

So while I add a field for each column, I'll pick up the value of the column whose key matches the unique column name and use it as the id. If there's no such column, I fall back to the row key. I'll add `id` after the loop and stringify it with `String.valueOf`, because the value may be a Long. A null unique column name just never matches, so it falls back cleanly. The test should create both colliding parties with messaging disabled, so both keys commit their indexes. Then it should assert that `PARTY_ID:9921` and `PARTY_ID:921` each find exactly one document.